The cancel-button listener in the speed-test failure dialog has the opaque name DismissDialogListener2, which says nothing about its role. It should be renamed so the name says it is the cancel action of the join-all-test prompt, making the queue speed-test flow easier to follow and maintain.

When a speed test fails, SpeedTestStateListener sets owner.testing to false and shows a confirm dialog. The dialog has a cancel button wired to DismissDialogListener2, a sure button wired to OpenRegionTestDialogListener, and a DialogDismissCancelListener attached as its dismiss listener. The class doc on DismissDialogListener2 says its button only closes the dialog, and any dismiss listener still runs. The trailing "2" suggests a second copy of a generic dismiss helper, but this class is held by a SpeedTestStateListener owner, so it only serves this one prompt. I am renaming it to JoinAllTestCancelListener, and its constructor with it, so that its name says it is the cancel action of the join-all-test prompt.

This is a rename only. Behaviour does not change: the same owner is passed in and the dismiss listener stays attached. I still need to search the project for any other references to DismissDialogListener2. A test is hardly needed; it should be enough that the code compiles and the cancel button still closes the dialog.